The browse activity no longer builds against the shared classes it depends on. Several of them have been renamed or moved: the count and text formatting helper, the error logger's package, the base activity, the response cache's map, the player access on the application object, the clip's list of streams, the video launcher's entry point, and the application flag that controls the donate menu item. The activity should go on working exactly as before (cache-or-reload decisions, parent loading, donate menu visibility, the Info key and quality selection for clips) while using the current names, so the app compiles again.

Right now the activity extends BaseCDSActivity, imports ResourceUtils and a logger from the old logging package, checks dataCache.entries to decide whether a container is cached, hides the donate item when App.donateEnabled is false, tests App.instance.getPlayer().size() for the Info key, reads clip.streams, and starts playback through VideoLauncher.launch. All of these have moved or been renamed elsewhere, so this file is now the one holding the build back. SeriesBrowseFragment has the same formatter calls, and I am updating that alongside.

I am going to treat this as a straight rename with no change in behaviour. The formatter becomes AccessGroupFormatter and keeps the same getCountText signature, so the subtitle call stays the same apart from the class name. The logger now lives in app.log.ErrorLogger. The base class is spelled BaseCdsActivity. The cache's map is now objects; I still need to check that the cache class exposes it with the same containsKey semantics. The donate check reads App.appFlag. Clips expose sources, and playback goes through VideoLauncher.playVideo with the same arguments. I am not adding compatibility shims or aliases under the old names. Keeping two names for the same thing would only leave a second path for the next caller to drift onto.

One inconsistency is worth fixing while I am here. The reload path already calls ErrorLogger.parentIdOf, but the back-navigation path, where only one stack entry is left, calls ErrorLogger.parentOf. Both places need the same thing, the parent of a container id split on the separator, so I am making both use parentIdOf. That gives one derivation instead of two that might disagree.

The Info key needs some care. App.getPlaybackQueue creates the queue lazily the first time it is called. That means pressing Info before anything has ever played will now create an empty queue. getSize() will then be 0, so the key still falls through to the superclass as it did before, and the only side effect is that the queue gets constructed early. I am accepting that rather than reaching into the playbackQueue field directly, because the accessor is the supported way in. The donate item is shown when appFlag is true and hidden when it is false, the same shape as the old donateEnabled check.

Everything else stays as it is. The stale test is still "not cached or status == 3". A container whose parent is missing from the cache still starts its load from the root. A clip with exactly one source still plays in ORIGINAL quality. A set default quality other than NONE is still used directly. Otherwise the quality dialog is still shown. A null sources list skips the single-stream branch, exactly as a null streams list did.

For tests, the first requirement is that the app compiles. Beyond that, a test should cover several behaviours: a container missing from objects, or with status 3, triggers a reload; the parent id derived with one stack entry left matches what parentIdOf gives for the same id; the donate item's visibility follows appFlag; Info with an empty queue is passed to the superclass, while Info with queued items opens the audio player; and clips with one source, with a default quality, and with neither each reach the expected launch path or the dialog.